The Dagger module for the all-health-records enquiry screen still binds its view and model through the nested View and Model types of the per-screen AllHealthRecordsEnquiryContract. Contracts are moving to shared interfaces in app.medical.contract. This module, and the other medical modules and their factories, should provide the shared view and query types instead. Then presenters and screens can depend on those, and the old per-screen contract can be retired. The injected objects themselves stay the same.

Today AllHealthRecordsEnquiryModule keeps a field typed as AllHealthRecordsEnquiryContract.View. It returns that field from provideAllHealthRecordsEnquiryView under ActivityScope. It also binds the concrete AllHealthRecordsEnquiryModel as AllHealthRecordsEnquiryContract.Model. I am swapping the binding types for the shared MedicalSelfView and MedicalSelfQuery from app.medical.contract. The constructor parameter, the field and both provider return types move together, and the method names and scopes stay as they are. I could keep the nested contract as a thin alias that extends the shared interfaces. That would leave two names for one binding, and the goal is to drop the per-screen contracts. So I am retyping the module outright, as in the sibling modules (AllList, InfoCard, InjectPlan, HealthRecordsEnquiry) that are changing in the same way.

The generated-style factories have to match. Their Factory<T> parameter and their get, provideInstance and proxy method signatures must switch to the new types, or the graph will not compile. AllHealthRecordsEnquiryModel probably needs to implement MedicalSelfQuery now. The activity passed to the module needs to implement MedicalSelfView. The presenter's injected constructor types probably need the same update, and I still have to check those. The null contract stays as it is: the view factory's checkNotNull still throws NullPointerException when the module is built with a null view. A test should build the component with a stub MedicalSelfView and confirm that the presenter receives that same instance and an AllHealthRecordsEnquiryModel as its MedicalSelfQuery.